The driver-location listener calls Firebase and Maps objects through short, unclear method names such as `c(...)` on a database reference, `b()` on a snapshot and `b()` on a marker. The rest of the app is moving to the readable public SDK method names. This listener should do the same, so it stays consistent, can be read and maintained, and keeps placing and removing nearby-driver markers exactly as it does now.

Right now `onKeyEntered` and `onKeyMoved` attach a one-shot listener to the driver's "l" child through `c(...)`, then gate on `snapshot.b()` before reading the bearing into `L` and calling `addDriverMarker`. `onKeyExited` calls `existingMarker.b()` and then drops the key from `driverMarkers`. From how they are used, `c` is the single-value read, the snapshot's `b()` is the existence check and the marker's `b()` is the removal. I'm replacing them with `addListenerForSingleValueEvent`, `exists()` and `remove()`. I'm choosing the real SDK names rather than keeping the short ones, because MainActivity, RideActivity and RideDetailActivity are being moved to the same public names. Leaving this class as the odd one out would probably not even compile against the SDK everyone else now uses.

Behaviour must not change. Markers still appear only after the read returns and the snapshot exists. A missing entry in `driverMarkers` still means there is nothing to remove, and `onCancelled` stays empty. I still need to check the rest of `onKeyMoved` and anything else in the class for leftover short calls. A useful test is a geo query entering, moving and exiting a key, checking that the marker is added with the right bearing and then removed from both the map and `driverMarkers`.